Throughout the BanaOzel screen, the code passes bare integers to framework calls: setVisibility(8) and setVisibility(0) for views, and 0 as the duration argument of Toast.makeText. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast. That makes the screen harder to review and easier to get wrong when someone edits it. I want every such call in this class to read by its meaning, with behaviour exactly as it is now. The same cleanup is going on in other screens of the app, so this class should match them.

Right now BanaOzel sets visibility with magic numbers in many places. The hint layout, the loading layout, popup close buttons, the per-item progress bar and the popupClose2 containers in the "İlgili Plana Ulaşılamadı." popups all get setVisibility(8) or setVisibility(0). Every toast, including "Modüle Bağlanılıyor", "İşlem Tamamlandı", "Silinecek Kayıt Bulunamadı!" and the repeated "İnternet bağlantınızı kontrol ediniz", passes 0 as its duration. All of these calls work. The problem is only that the intent is hidden. In the displayMode branch, for example, hintLayout.setVisibility(0) next to setVisibility(8) reads as two arbitrary numbers, not as showing the hint on one path and hiding it on the other.

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the 0 duration. These equal the literals, so compiled behaviour is the same. I'm mapping each literal one to one. A 0 duration becomes LENGTH_SHORT, not LENGTH_LONG, and no 8 turns into INVISIBLE. Any of those would change what users see, and this task is not about that.

I considered wrapping these in small helpers like show(view) or hide(view), or one toast helper for the repeated offline message. That would cut some duplication, but it adds names the rest of the project doesn't use and makes this class different from the sibling files getting the same treatment. In those files, RandevuListDialogClickListener, the Randevu and Belge RecordsListener classes, and UyelikTurEkrani, the literals are also simply swapped for the constants. Staying consistent with them matters more than a local abstraction.

On imports, the class already uses View.OnClickListener, so View is in scope. Toast is already imported because makeText is called. Nothing new needs importing here, unlike the RecordsListener files, which need android.view.View. I should still compile to make sure no call site was missed and no literal sits in a context where the constant would resolve differently.

There are some edge cases to keep in mind. Only literals that really are visibility or duration arguments should change. Numbers like the displayMode comparison, the 8 passed to connectionHelper.openModule, or "0" written into pendingMap for "goster" look similar but mean something else, and they must stay as they are. The resource ids like 2131296990 are also numeric, but they are not part of this cleanup. Control flow is unchanged too. The offline path in onCreate still shows its toast, calls finish() and returns. The descriptions callback still hides the progress bar on first return.

Because the constants have the same values, there is no runtime behaviour to test. The useful check is a build plus a quick look at the screen. The hint layout should start hidden and appear only when displayMode is 1. The loading layout should start gone. Popups should show their close button, and toasts should still be short. A lint check for literal arguments to setVisibility and makeText in this class would keep the cleanup from slipping back.